The BigScatterChart service class is cluttered with redundant code that trips compiler and IDE warnings. It casts values that already have the target type: request parameters, the parsed JSON root, series objects, and the strings returned by `Utility.JsonToString`. It also gives empty-string defaults to locals that are always reassigned before they are read. The cleanup should leave runtime behaviour exactly as it is. It should match the same tidy-up going on across the other chart and JSON-model classes, so the warnings stop hiding real problems.

Right now BigScatterChart reads `#VIEW_INFO#` and `#DATA_SOURCE#` through `request.getParam` and wraps each result in a `(String)` cast. In the JSON parsing it writes `(JsonObject) jParser.parse(json).getAsJsonObject()`. In the Series constructor it writes `(JsonObject) ele.getAsJsonObject()` and casts each `Utility.JsonToString(...)` result to `String`. `getAsJsonObject` already returns `JsonObject`, so that cast does nothing. The other casts are redundant as long as `getParam` and `JsonToString` return `String`. That probably holds, but I'll check their signatures before dropping the casts. If either returns `Object`, removing the cast breaks the build instead of silencing a warning. `hashKey`, `dataFilePath` and `jsonFilePath` start out as `""`, yet the code that follows assigns them before any read.

I'll turn those three into plain declarations rather than keep the empty strings, and let the compiler's definite-assignment check confirm that every path assigns them. If some branch, such as a catch or an early exit, reads one of them first, compilation fails and points straight at it. That is better than quietly carrying an empty path forward. The null and empty checks on `viewInfo` and `dataSource` stay exactly as they are, and so do the `InvalidateParameterException` and `DataException` messages. Nothing about parsing order or error handling moves.

The same pattern appears in BigLineChart, including `HASH_ROOT` and an unneeded `(JsonElement)` cast inside the series loop, and in the CacheInfo, ZoomArea and ViewPort constructors. I'll treat them the same way so the classes stay consistent. No test needs to check new behaviour. A successful compile is the main evidence, and running an existing scatter-chart request once should give the same cache file paths and the same output.